The launch test currently checks only that the city name on the main screen is visible after the splash logs a returning user in. That is too weak. It passes even if locating never happens, if the home tab opens scrolled away from its top, or if back does not leave the app. Strengthen it so a returning user standing in Hangzhou is followed all the way through. They allow locating and see "杭州市" as the city. The banner sits near the top with its image loaded, and the recommended niches belong to that city. Pressing back then finishes the main screen.

Right now launcherLogsInAgainAndOpensTheMainScreen logs in, lets the splash run for two seconds, opens the started MainActivity and asserts only that R.id.city_name_tv is shown. It then saves the decor view to target/start.png. Nothing pins down what the city label says, where the home tab is scrolled, or whether back works. Since that PNG doubles as the README's start screenshot, a main screen stuck on a failed location or scrolled into the niche list would still pass.

To make locating real, I want the test class to use DevicePlaces as a shadow in the @Config next to the qualifiers. I register a place, 黄龙体育中心 in 杭州市 西湖区, and stand the device at 30.2690, 120.1300 before logging in. On the main screen the permission prompt appears, so I answer it with answerPrompt(true). Then DevicePlaces.fix() delivers the fix, the same way HomeTest now does after its prompts. After that the city label should read "杭州市".

For "opens at its top" I read the banner's location in the window and require it to be shown, with a y above 0 and below 400. That catches a layout that scrolls the banner off or hides it. I also wait until the banner's first ImageView has a drawable, so the screenshot shows a loaded picture rather than a blank slot. For the niches I go through R.id.bom_vp to its R.id.recycler and check that the first row's R.id.city_tv is "杭州市". Finding the list inside bom_vp, not searching the whole window, keeps the match to the home tab's own list.

After the screenshot, pressBack(main) should leave MainActivity finishing. pressBack is a new helper in BackendTest: it dispatches key-down and key-up for KEYCODE_BACK, then idles the looper. The test also needs the RecyclerView and ImageView imports. One ordering matters: answerPrompt now idles the main looper itself. The fix has to come after that idle, or the label could be read before the location lands. The screenshot step can stay as it is.